The advanced settings screen, reached from the profile tab's "Advanced settings" row, no longer matches the code around it. It refers to a clear-cache coroutine class, a generated binding type, binding view names, a dialog parameter and a launch signature that the rest of the app does not use anymore, so the screen cannot be built. The clear-cache button should still ask first in a bottom sheet. Only confirming that sheet should empty the downloaded media folders, after which the screen closes. Otherwise users have no way to reclaim space taken by downloaded exercise videos and audio.

Right now the fragment extends the base edge-to-edge fragment without a type argument. It casts `binding` to the generated `FragmentAdvancedSettingsBinding` and reaches the toolbar through `toolbarLayout.toolbar` and the button through `clearCacheButton`. It calls `AlertBottomDialogFragment.show` with a `configuration` argument. Inside the dialog lambda it runs `viewModel.launch(force = true, callback = ClearCacheCoroutine(viewModel))`. The surrounding code now looks different. `AlertBottomDialogFragment.show` takes `configBuilder`, and its `Builder` is no longer an inner class. The `clearCache` suspend extension now has `ReloadCacheViewModel` as its receiver, which is the view model this fragment resolves. The base class expects a `ViewBinding` type parameter. Together these mean the fragment cannot be built as it stands.

I'll keep the fragment's structure and only adapt it to those names. I import the binding as an alias, `binding.AdvancedSettingsBinding as FragmentAdvancedSettingsBinding`, so the cast keeps reading the same. The view names become `toolbar.toolbar` and `btnClearCache`. The reload becomes `launch(showLoading = true, block = { viewModel.clearCache() })`, using the `launch` extension imported from `app.workout.viewmodel`. Wrapping the work in a lambda fits better than keeping a callback object, because `clearCache` is already a plain suspend extension. It switches to the interactor's dispatcher by itself, so the fragment does not have to think about threading. I keep the base type argument as plain `ViewBinding` and keep the cast, rather than using the concrete binding type. That keeps the change small, though I should check whether the base class could take the concrete type instead.

The behaviour that matters is that the reload runs only when the sheet calls the lambda, never on the button press itself. A Robolectric test should open the profile tab and tap the "Advanced settings" row. It should then press the clear-cache button and check that a `ConfigDialogFragment` sheet appears while the seeded files under `exerciseVideos` and `exerciseAudio` are still there. After pressing Clear in the sheet, it should wait on the main looper, since the clearing runs on a worker thread, and then check that the files are gone and the screen has closed.